When a user finishes the first-launch category picker while needsLogin is set, the app goes straight to the main screen. The picker is then destroyed, and that reschedules the first-launch reminder even though onboarding is complete. The user later gets a pointless nudge to finish setup. Choosing done in this case should open the main screen and leave no reminder pending.

Right now onDestroy in FirstLaunchCategoryPickerActivity calls FirstLaunchReminderReceiver.schedule whenever reminderHandled is false and the manager is ready. onResume resets that flag and cancels any pending reminder. The done handler has two branches. With needsLogin it calls Navigator.openMain. Otherwise it launches AccountLoginActivity. Nothing on the needsLogin path marks the reminder as handled, so leaving the picker reschedules it. The simplest fix is to set activity.reminderHandled = true just before openMain. That reuses the flag onDestroy already checks and avoids adding a separate cancel call in the handler. Because onResume resets the flag, coming back to the picker still behaves as before. I'll also update the onDestroy comment to say which path sets the flag.

The existing test clicks done with needsLogin and checks only that MainActivity starts. I'll hold on to the ActivityController so the test can drive pause, stop and destroy, then assert that the shadow AlarmManager's getNextScheduledAlarm is null. The existing-account half of the test should run on a freshly built picker, not reuse the destroyed one. Whether that fresh picker still takes the login path with needsLogin left true needs a check.